The question practice screen misbehaves in several small ways. The "百度查查" link and the Baidu button break or cut off the search when a question title has spaces, quotes or HTML characters. Sharing a screenshot fails when the save folder does not exist yet, and the share is labelled as JPEG although the file is PNG. Typing a very long number into "jump to question" crashes the app. The note editor can show the wrong starting state, and an image question can still show the previous question's picture. Reporting a question crashes when no app can handle it. The text-to-speech engine is never released when the screen closes. All of these should work cleanly.

Several handlers in this activity assume inputs are always well-formed. The notes text builds an anchor for Html.fromHtml by putting currentQuestion.getTitle() straight inside a single-quoted href. The imageButtonBD handler builds its VIEW intent's URL the same way. A title containing a quote ends the attribute early, angle brackets change the markup, and spaces or "&" split the query. I will URL-encode the title with URLEncoder.encode in all three places. That keeps the wd parameter intact and stops the title from leaking into the HTML. I prefer this to HTML-escaping, because escaping would still leave an unencoded query string for the browser intent. The sibling activities build the same link and should get the same fix.

The screenshot share writes to a "question_bank" folder with a FileOutputStream. That stream does not create missing directories, so on a fresh install the save falls into the catch. I will call mkdirs on the album folder first. I will also close the stream in a finally block so a failing compress does not leak it. Since the bitmap is compressed as PNG, the intent type should be "image/png" rather than "image/jpeg".

In the go-to dialog the EditText accepts digits only, but Integer.parseInt still throws on a value too large for an int. That exception escapes the click handler. I will catch NumberFormatException and set target to 0. The existing check of target from 1 to questionCount then treats it as out of range, like any other bad entry, so no new message path is needed. Along the same lines, the report handler calls startActivity(reportIntent) with nothing to catch a missing handler. I will catch ActivityNotFoundException there so the app does not crash when nothing on the device can take the report.

The note editor decides between showing a hint and the other branch by reading myNotesView's text. That view is display state, not the question's data, and a TextView's getText is never null. The model is the better source, so the check will read currentQuestion.getMyNotes(). That only works if saving updates the model, which today it does not: the save path writes to the database and sets myNotesView, but leaves currentQuestion stale. I will add currentQuestion.setMyNotes(content) next to the view update. Then reopening the dialog after a save sees the saved note and not the hint.

For image questions the layout shows imageQuestionLayout but never hides pictureLayout. Probably a picture from an earlier ordinary question stays on screen when you move to an image question, so I will set it to GONE there. Separately, onCreate creates a TextToSpeech with this as listener but nothing ever shuts it down. I will add onDestroy that calls tts.shutdown() before super.onDestroy(). Since tts is assigned in onCreate it should not be null there, but that is worth a quick check.

Tests should pin down these behaviours. After a note save, tv_mynotes shows the new text. The Baidu button's started intent has a wd query parameter that decodes back to the exact title, including the space, rather than a comparison against a raw URL string. Where practical, the activity should also go through destroy via a controller without errors. A test with an over-long number in the go-to dialog and the report button with no handler would also help.